The main screen has several crashes and one wrong check. The update popup compares the server's version against the installed version as plain strings, so "1.10.0" counts as older than "1.9.0" and users miss real updates. Tapping the center tab before the startup parameters have loaded crashes the app, and so does a drawer click while the directory list is still empty. The delayed update check can also fire after the screen has closed. The popup should appear only for a genuinely newer version, and these early taps and late callbacks should do nothing instead of crashing.

The update check runs after a 1000 ms delay. It takes the server's version string and the installed version from AppUtils.getAppVersionName(), then calls String.compareTo. That comparison is lexicographic, so multi-digit parts come out wrong: "1.10" sorts below "1.9". I want a numeric comparison done part by part on the dotted string. Missing parts count as zero, so "1.2" and "1.2.0" are equal and show nothing. Each part is trimmed first. A part that does not parse as an integer, such as "2-beta", also counts as zero. That is lenient, but it will not throw on odd server data. I'm keeping this as a small private helper in the activity and not pulling in a version library for a single call.

In selectTabPop, the first tap builds UIMainBottomDialog from baseInfos!!.helpCenter. baseInfos is only set once getParamSuccess runs, so an early tap throws. The simplest fix is to return at the top when there is no dialog and no baseInfos. That return also skips updateUI, which seems right because the tab shouldn't appear selected if no popup follows. With the guard in place, the `!!` cannot fail. The dialog is still built once and reused, and the comment there needs to say the tap now does nothing instead of throwing.

In the CLICK_DRAWER_LAYOUT branch, getDirectoryList() is asynchronous, and postDataDictionary(0) reads whatever modelList holds at that moment. If the list is empty, index 0 throws. I'll call it only when modelList is not empty and update the comment to match.

The delayed popup is probably posted on mHandler. I'll add onDestroy to clear its callbacks and messages before super, so a popup never attaches to a finished activity. Tests should cover these cases: "1.10" vs "1.9" shows the popup, while equal versions and "1.2" vs "1.2.0" do not. A center-tab tap before params load and a drawer click with an empty list should both do nothing. Destroying the activity within the delay should produce no popup.